The screens that hold a remembered coroutine scope (the report screen with its location picker and Refresh, and the map screen with "my location") cast that scope to the project's own TaskScope type. The scope comes from the compose-style remember helper and is probably a plain kotlinx.coroutines.CoroutineScope, so the cast and every helper or action typed on TaskScope are at risk of failing or not linking. The scope should be typed as a standard CoroutineScope wherever it is remembered, stored or passed, so that opening the picker, refreshing results and moving to my location work.

In Reporter, two composable bodies fetch a remembered value. If the slot is empty they call NodeUtils.rememberCoroutineScope and store the result, then cast it to TaskScope. That typed value goes to showLocationPicker, refreshResults and moveToMyLocation, and into action objects such as RefreshResults, OpenLocationPicker, PickerRetry, MyLocationAction, LocationPermissionResult and MapMarkers. Those objects keep it in a field typed TaskScope. showLocationPicker hands the scope to CoroutineUtils.launch only when the location list is empty and nothing is loading. refreshResults clears the results and launches nothing when there are no locations to query.

The fault is the declared type, not the logic. A remember helper for coroutine scopes probably returns a standard kotlinx.coroutines.CoroutineScope. Nothing shows that value is a TaskScope, so the cast on the first line after the remembered lookup is where a screen probably fails. The cast runs on every composition, whether the value was just created or read back from the slot, so the fault would probably show on the first frame. I do not want to wrap the scope in an adapter or make TaskScope a subtype. That would keep a second abstraction alive for no gain. It also would not help if launch already expects a real CoroutineScope. So I retype the local, the three helper parameters and the receiving fields and constructors to kotlinx.coroutines.CoroutineScope.

I write the name fully qualified instead of adding an import. That keeps each edit local and avoids any clash with a same-named type that might be in scope in these files. I still need to check that CoroutineUtils.launch accepts a CoroutineScope as its first argument. I also need to check whatever the map-marker and camera code do with the scope.

The change does not stop at Reporter. SubmitTask, PowerUpPanel and FilterScreen also take or store this scope. PowerUpPanel keeps it in an untyped field and casts it back later in invoke, so that cast must change too. In FilterScreen the field is oddly named settings but holds the scope, so its type changes the same way. Then I search the project for any remaining TaskScope casts or parameters fed from rememberCoroutineScope, and for anything still typed on TaskScope that receives one of these fields.

A test should compose the report screen and the map screen and check that the cast no longer fails. It should then check a few behaviours through the new type. Opening the picker with an empty list and no load running launches exactly one load, and reopening during that load does not start another. Refresh with no active location and nothing selected clears the results without launching and leaves loading and error as they are. My-location without a fix shows the toast and does nothing else. With a fix, the callback gets null before the camera move is launched.